The binding class for the PBX "merge select callers" bottom sheet still depends on the unclear helpers `ba.a_2` and `ba.b_2`. It implements `a_2` as its binding interface and calls `b_2.a(id, view)` for each child lookup. Other binding classes in the same package now use the standard AndroidX view-binding contract, so this one is inconsistent with them and harder to read. It should declare itself a standard AndroidX view binding and look up its child views through the AndroidX helper. Its behaviour must not change: the same views are resolved in the same order, and the same id is reported when one is missing.

Today `ZmPbxMergeSelectCallersBottomSheetDialogBinding` implements `a_2` and resolves `callList`, `closeBtn`, `placeHolder` and `title` by calling `b_2.a(viewId, view)`. It reassigns `viewId` before each lookup so that a null result lets the exception name the missing id. `placeHolder` is assigned inline inside the `closeBtn` condition and needs no cast. The root cast to `ConstraintLayout` happens only after all four lookups succeed. Sibling bindings such as `ZmFragmentPbxVoicemailTopicsManageBinding` and `ZmPbxMergeSelectBottomSheetDialogBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them so the package speaks one dialect.

The swap is mostly mechanical. I replace the `ba` imports with `ViewBinding` and `ViewBindings`, and change the `implements` clause. Each `b_2.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and the argument order has to be flipped at every site. The inline `(viewId = R.id.placeHolder)` assignment stays inside the call, so `viewId` still holds the placeholder id if that lookup returns null. This file already uses `R.id`, unlike the siblings that also had to move off `R.ViewIds`, so nothing changes there. I keep the nested-if structure rather than rewriting it into the labelled-break style of the other merge-select binding. Rewriting would add risk with no gain.

I still need to check that `b_2.a` has the same semantics as `findChildViewById`, meaning a descendant search that returns null when nothing matches. Probably `a_2` declares `getRoot` like `ViewBinding` does, but I should confirm that the existing root accessor satisfies the new interface. The androidx viewbinding dependency must be on the module's classpath. A test should inflate the layout and assert that all four fields are non-null. It should also assert that binding a view tree missing `placeHolder` throws with that id in the message.